The two overridden hooks on RepeatNode record classes, acceptEntry and acceptChild, carry names that hide what they do. One parses a record's body from a ByteArrayReader and the other serializes it to a DataBlockWriter. They should be renamed to say so, to make the record classes easier to read and maintain.

In ExternalOleObjectStgWithHeader, acceptEntry reads storageId with BinaryIo.readInt and then fills the storage fields. acceptChild writes storageId with BinaryIo.putInt and then the bytes with BinaryIo.writeBytes from offset 0 for storageSize. Every subclass except EndDocumentRecord, whose pair only returns true, follows the same pattern: one method deserializes the body and the other serializes it. Nothing about "entry" or "child" says that, so I am renaming the pair to readRecordBody and writeRecordBody. The signatures and return semantics stay as they are.

Because these are @Override methods, the abstract declarations in RepeatNode and every caller must be renamed in the same step. Otherwise the annotations fail to compile, or an old-named method silently stops being called. I keep the bodies untouched, including the odd ternary in the write path. A round-trip read/write test on a few record types should still pass unchanged. A full build will catch any subclass I missed.